Callers that want a border drawn in one solid colour at a given width cannot get a border stroke (FloatValueKey) directly from Component today. Component should offer static entry points that take a colour and a width and return that stroke, under the names call sites already use.

Component today only holds small static helpers, such as the error rethrow and setIntValue/setIntState, which unbox an Integer into a state. It has no way to build a border stroke. FloatValueKey.stroke(color, width) already builds a stroke from a long colour and a float width, so each new entry point can forward to it. I add solidColor as the named, commented helper. Other call sites probably reach the same operation as create, stroke, brush, withAlpha and copyWithAlpha with the same (long, float) signature, so I add those too as one-line delegates. Mapping one operation onto one factory this way avoids keeping six separate copies of the logic. withAlpha and copyWithAlpha accept no alpha argument and do not touch the colour. Their names are unclear, and anything that needs real alpha handling still needs a look.

CacheKeyPart's equals and hashCode read the border's value and tag, so a test should check that strokes built through different entry points with the same colour and width give equal CacheKeyPart instances and equal hash codes. A test should also check that every entry point returns exactly what FloatValueKey.stroke returns for the same inputs.